Several Robolectric test classes each spell out the same check: tap an article title, wait until the current screen is no longer the list, then assert that the article detail pager opened with the expected article id. The copies differ slightly, and in some the id check goes through the back stack entry, in others through the current destination. A failure in the shared navigation would then read differently from test to test. The check should live in one shared place so each test reads as one clear statement and behaves the same way.

In HomeFromStartTest, the lead-article test clicks `lead` on the root view and waits with `settleUntil` until `nav.currentDestination` is no longer `R.id.homeFragment`. It then takes `currentBackStackEntry` and asserts the destination is `R.id.articleDetailPagerFragment` and that the `article_id` argument is "A001". The curated-section test does the same for "A004" but checks the destination through `currentDestination`. The latest, ranking, my-keyword and discover tests have their own copies too. I'm adding `assertTheTapOpensTheArticle` to NavSettingsJobsTest's companion, next to `click`, `settle` and `settleUntil`. It takes the activity, the text to tap, the screen being left and the expected id, so every caller only states what differs. I pass the activity and not a view or controller because the helper can find the decor view and, through `navHostOf`, the nav controller itself, and each caller already holds an activity.

The leaving-screen id has to stay a parameter, because the callers start from different fragments: home, the latest list, the ranking list, the keyword pager or the discover list. If the wait used "destination is the pager" instead, a test that first lands somewhere else would time out rather than fail with a clear message. Inside the helper, reading the destination and the argument from one back stack entry keeps the two checks consistent. The helper has to pin down both the destination and the article id. Any `NavController` or `assertEquals` imports left unused here still need a look.